Creating the application more than once in the same process fails, because Glide does not accept its view tag id a second time once it has been used. This happens, for example, when a test suite launches the app for each test. Later creations in that process should start cleanly and keep using the id that was already set.

Right now the application-like's create path calls ViewTarget.setTagId(R.id.glide_tag) every time. It does this after the HTTP config init and before ImageLoader.init, because Glide needs the id before any view target exists. Glide holds that id statically for the whole process. After a view target has used it, Glide refuses to be given it again. In one process that creates the application a second time, such as a Robolectric sandbox where each test launches the app anew, the second call breaks startup. The new main-tabs test relies on this, since it launches the app in a @Before.

I'll guard the call with a private static flag on AppLike so the id is set only on the first creation in a process. I could instead catch the exception Glide throws, but that hides real misuse, and I'd have to depend on its exact failure type. The flag lives as long as Glide's own static state, so the two stay in step. The id is the same resource every time, so skipping the call changes nothing. A test should create the app twice in one process and check that startup finishes and images still bind.